On the change-store-info screen, the background workers that show a Toast or start the next screen call Looper.loop() and never return. Each one leaves a thread running forever, and each keeps a reference to the activity. This goes on after the user leaves the screen. When the screen is destroyed, those workers should finish so that nothing keeps running or holds the activity.

Two places in ChangeStoreInfo run a Runnable on a worker thread. One reports that the username has expired, and the other builds an Intent with the StoreName bundle and calls startActivity. Each one prepares a Looper so that Toast works off the main thread and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and holds on to ChangeStoreInfo.this. onDestroy currently only calls super. Neither worker gets any signal to stop.

I don't want to remove the loops, because the Toast needs a live looper to show. Instead, each worker registers its own Looper.myLooper() in a synchronized list just before it loops, and onDestroy quits everything in that list. One race matters: a worker might reach the registration point after onDestroy has already run. A destroyed flag, checked under the same lock, covers this. If the screen is already destroyed, the worker quits its own looper right away, so loop() returns at once. quit() drops pending messages, which is fine once the activity is gone. A test should leave the screen after each path runs and check that the worker threads end. It should also cover a worker that registers only after destruction and check that it exits instead of hanging.